The ShadowRenderer constructor passes raw integer literals where Android provides named constants: a negative number for the initial shadow colour and a bare flag value for the blur paint. The comments have to explain what those numbers mean. The constructor should read clearly without that decoding, and its behaviour should stay the same.

The constructor calls setShadowColor(-16777216) and creates blurPaint with new Paint(4). Comments next to these calls explain that the first value is opaque black and the second is Paint.DITHER_FLAG. Both literals are exactly equal to Color.BLACK and Paint.DITHER_FLAG, so I can swap in the constants and keep the same values. The comments then only need to say the intent: the renderer starts with an opaque black shadow, and ambientPaint copies blurPaint, so it inherits the dither flag and the fill style. Color is already used here for Color.TRANSPARENT, so no new import is needed.

This is part of a wider pass over the project that replaces magic numbers with framework constants, such as intent flags, toast lengths and SDK version codes. Since nothing changes at runtime, a test would only need to check that a new renderer's shadow paint is opaque black and that ambientPaint has the dither flag and fill style.